Shared UI building blocks like the activity base class and the scan helper still live inside the main app module's packages. Other modules cannot reuse them, and screens import them from scattered locations. Activities should use a common, relocated base class and scan helper so modules share one implementation.

This activity, which marks equipment problems, extends the BaseActivity from com.belmemex.wnyg.base.activity. It also uses ScanHelper from com.belmemex.wnyg.utils. Those classes are being moved. BaseActivity goes to app.ui.base.activity, where other activities, including ones that used com.belmemex.wnyg.base.ui or frame.ui.activity.common.base, now point too. ScanHelper goes to com.belmemex.wnyg.activityresult. With the old packages gone, this file will not compile until its imports match the new ones. Nothing else here needs to change, as long as the moved classes keep the same names and the API this activity relies on.

I am changing only the imports and not adding aliases or forwarding types in the old packages. That keeps a single source of truth. I still need to confirm that the relocated BaseActivity keeps the same generic binding parameter and lifecycle hooks, and that ScanHelper's scanning entry points behave the same. A build of every affected module is the main check. A smoke test of scanning from this screen should confirm the scan result still reaches ScanResultParser.